In the manager-change screen for a group, the member list shows some people twice. The list is seeded from the group's cached members, and the pages fetched from the server then get added on top of that, so anyone already in the cache appears again. Each member should appear only once, so that the list is accurate and the same person cannot be picked twice.

Right now `initData` fills `memberList` from `chatGroupPo.groupUsers`, leaving out role 1. The paging listener then calls `memberList.addAll(list)` on every page that `getUsersByPage` returns. When the server returns members that are already cached, nothing filters them out, so they are duplicated. The paging loop itself is fine. It ends on an empty page or a page shorter than `limit`, and that check uses the raw page size, so filtering what gets appended cannot change when fetching stops.

I'll skip each incoming member whose `id` already matches an entry in `memberList`. The check goes in a small helper that walks the list and compares with `TextUtils.equals`, which handles a null id without throwing. A set of ids would be faster, but I'd have to keep it in step with every other place that changes `memberList`. A linear scan stays correct with no extra state, and at these list sizes it is probably cheap enough. The cached entry wins over the fetched one. A test should seed cached members, return pages that overlap them and also repeat one another, and check that each id appears exactly once and that paging still stops on the short page.